The video list's scroll listener no longer compiles. The home view model it calls has been renamed and reworked, and the loading toggle now goes by a different name. Scrolling should keep turning the loading indicator on when the list settles and off while the user drags or the list flings.

VideoScrollListener reacts to three RecyclerView scroll states. On SCROLL_STATE_IDLE it logs "滚动停止" and turns loading on. On SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING it logs and turns loading off. It reaches the model through VideoHomeFragment.viewModelOf, and that helper now casts to VideoHomeViewModel instead of VideoHomeModel. On the new class the loading method is showLoading, so the existing setLoading calls probably no longer resolve.

The fix is to call showLoading with the same boolean at each of the three sites. The state mapping and the log messages stay unchanged. I am not adding a local alias or wrapper, because other callers of VideoHomeFragment's model, such as TabClickListener and requestPage, already go through viewModelOf directly. I still need to check that showLoading takes a plain Boolean and does what setLoading did. A test should confirm that IDLE yields showLoading(true) and that DRAGGING and SETTLING yield showLoading(false).